The shared view model moves through the home screen, tabs, popular and search screens under the alias ModifierScope. That name hides what the value is. It is also declared as a separate typealias in several packages, so each file imports it from a different place. The home UI should name the shared view model by its real type throughout, and the scattered aliases should go.

Right now HomeScreenContent takes a modifierScope parameter. It passes it into the remember key list and on to HomeScreenContentLambda, which passes it to HomeLayoutContent, then ConstraintLayoutContent, then TabsSection and TabContent. Every ModifierScope alias I know of resolves to app.shared.SharedViewModel, declared in shared, app.list, app.wallpapers and next to SharedViewModel itself. Callers import whichever copy is nearby: app.home.screen, app.home.model, app.shared, shared. Nothing breaks at runtime, because the alias is only a name. The trouble is that the name suggests a Modifier helper when the value is really the view model.

I mean to delete every ModifierScope alias outright rather than keep one canonical copy. If I keep one, someone will import the wrong one again. So each parameter, field and import switches to app.shared.SharedViewModel, and where a parameter was named modifierScope or modifierEx it becomes sharedViewModel. The type is unchanged, so remember keys and behaviour stay as they are. The shared package's SharedViewModel alias stays. Once the aliases are gone, any file still naming ModifierScope fails to compile, so the build is the real check. I will still grep the other files for leftovers. No new behaviour needs a test beyond the project compiling.